The notification-tap tests are split into two scenarios that overlap, and the running-app one is weak. It starts on the portal login page, so when a tap carries an outside URL and the screen stays on login, that could mean the URL was ignored or that the app fell back to its default page. I want one scenario: open the app from a tap on a portal call link, then deliver further taps while it runs. An outside link must leave the call page showing, and a portal subdomain link must open.

Right now there are two tests. One builds MainActivity from the intent saved in the posted notification's contentIntent and checks that the call URL loads. The other launches the app normally through Device.launch, sends newIntent with an evil.example URL in SafwatNotify.EXTRA_URL, and expects the login URL. Then it sends a wifi.portal.example URL and expects that one. The trouble is the middle check. Login is where a fresh launch lands anyway, so the assertion passes both when the outside URL is dropped and when the app falls back to the portal's default page. It does not tell those two apart.

So I will fold both into one test. I build the activity from tap("https://portal.example/calls/7"), keep the ActivityController, and assert the call URL. Then I push the outside URL through newIntent and assert that the call URL is still the last one loaded. Only a real "ignore" keeps that page, so this pins the behaviour down. The final newIntent with the wifi subdomain URL proves that a running app still follows a legitimate tap. This also covers both the cold-start path and the onNewIntent path in one test, instead of two tests that each spin up the activity.

While I'm here, I'll tidy the helpers. tap and shownUrl do not touch instance state, so they can be static. The intermediate Notification local can be inlined, which drops the android.app.Notification import. shownUrl still idles the main looper before reading getLastLoadedUrl, so each assertion sees the load that the preceding intent triggered. I'm keeping that ordering.